The bridge on the Demir bank screen decides which pages are "the bank's own" by reading the form it is handed through the intent. If that form is missing, uses a different quote style, or points somewhere else, the wrong host becomes trusted or none does. The bank's host should come from the app's own configuration of the Demir bank link.

Today `bankHost` takes the `String` extra from the intent and finds `action='...'` with a regex. It then uses the host of that URL as the only host allowed to get the user's data or start a payment through the bridge. So the trusted host is defined by the very content the activity is asked to show. A missing extra, an action in double quotes, or any other markup leaves `bankHost` null and the bridge silently never works. A form that posts elsewhere makes that other host trusted.

I'll derive the host from `DemirUtils.getDemirBankLink`, which probably also builds the posted form. I'll pass the host from `AppPreferences.getInstance(this)` and an empty `endUrl`, since only the host matters. Then the comparison with `pageHost` rests on the same configured link and does not depend on the intent. I still need to check that `getDemirBankLink` is reachable from this module and that an empty `endUrl` still gives a parseable URL. A test should pin down two things. First, `bankHost` equals the link's host for a given preferences host, whatever extra is passed. Second, pages on other hosts receive nothing from the bridge.